The value passed to the SDK's init call is the game's screen orientation, but the session stores it as a "login type" and asks whether it is a "special login". That misleads anyone reading the dialog, window, skin and live-streaming code. Name and check it as orientation, with identical runtime behaviour.

Right now `SdkSession` keeps the int that `WeldeNo.init` receives in a field called `loginType`. `isSpecialLogin()` compares it against a bare 2. Every caller uses that check to mean "landscape": `PayDialog`, `PayPasswordDialog` and `CouponDialog` pick widths and layouts, `WindowMgr` opens `LandWindow`, `LiveManager` passes "landscape" or "portrait", and `WindowLoader` chooses skin URLs. `JsAuthBridge.getOrientation()` and `JsBridge`'s "orientation" key even return it as orientation. So the naming is simply wrong. I rename the field, setter and getter to orientation terms, and replace `isSpecialLogin()` with `isLandscape()`. The check compares against the `WeldeNo.LANDSCAPE` constant instead of the magic 2.

That constant has to equal 2, or the check changes behaviour, so I need to confirm its value. Every call site has to switch to the new names. The request parameters ("mit", the unnamed int params in `HttpApi` and `AuthRequestParams`) still send the same integer, so the server sees no difference. A test should check that `init` with the landscape value makes `isLandscape()` true, any other value makes it false, and `getOrientation()` returns the value passed in.